Incoming IM chat messages never raise a system notification when the user is outside that chat. Someone who gets a message while no screen of the app is on sees nothing; they have to open the app to find out. A chat message from another user should post a notification showing the sender's name and the text, and tapping it should open the chat with that sender. The IM test suite needs to cover this path, along with connecting with the server-issued token and being forced to re-login when another device connects.

In `XKIMManager`, `onMessageSaveToDB` saves the received conversation and posts a `MessageReceiveEvent` on the event bus. Nothing asks `mNotificationHelper` to show anything. So a message that arrives while no screen is listening only lands in the database. The fix belongs at that point: when the message is not for the current chat and notifications are not disabled for that target, call `mNotificationHelper.onNewMsg`. Existing helpers like `isCurrentChat` and `isNotificationDisable` probably already express those two checks.

The harder part is testing it. `ImTestBase.signInAndConnect` currently calls `signIn(A_PHONE, "123456")` directly, which skips the login screen. A "no screen is on" test needs the real flow. I will build `LoginActivity` with a Robolectric `ActivityController`, type the phone number and password, and click the login button. I then wait until the activity is finishing and pause, stop and destroy it as the system would. After that I drain the started activities, such as the main screen login opens, so that no screen of the app stays up. I could have kept `signIn` and just asserted on the notification, but then the test would not match the situation it is meant to cover.

A second problem is that `XKIMManager` is a singleton held in `sXKIMManager`. It keeps the context from its first `init`, while Robolectric gives every test a fresh Application. Without a reset, later tests run against a stale context, and the notification manager they query would not be the one the code posts to. I will add a `@Before` that clears `sXKIMManager` through reflection and calls `XKIMManager.init` with the current application. This mirrors a new process. Reflection is awkward, but it avoids adding a reset hook to production code just for tests.

The tests in the new `ImConnectionTest` should pin down three things. First, the stored IM token equals the one the server issued. Second, another device connecting leads to `ForceQuitActivity`, titled "帐号异常", whose confirm button starts `LoginActivity`. Third, a text from B with no screen on produces exactly one notification, titled `B_NAME` with text "在吗？". Its content intent must open `ChatActivity` with `TARGET_ID` and `TARGET_NAME` set to B.